The variable names in the event JSON serializer and deserializer point the wrong way. The deserializer collects the leftover top-level keys into a map called `params` and hands it to `withExtras`. The real `params` object is read into a map called `dparams` and passed to `withParams`. The serializer reads `event.extras` into a local variable also called `params`. Anyone reading this code can easily mix up the event's params and extras and make mistakes when changing it. The names should match the builder fields they feed, and the behaviour and output must stay exactly the same.

Right now `deserialize` walks every entry of the incoming JSON object. Entries it decides to skip are passed over, and the rest go into a `HashMap` named `params`. After the loop it reads `ifa` and `event_type`, falling back to "" when `MnetUtils.isRegisteredNonNative` rejects them. It deserializes the nested `params` object into a map named `dparams`, or uses null when it is rejected. Then it builds the `AnalyticsEvent` with `.withParams(dparams).withExtras(params)`. The wiring is correct, but the names are crossed. The map called `params` is really the extras, and the real params sit under an unclear `d`-prefixed name. `serialize` repeats the mix-up by holding `event.extras` in a local named `params`.

I want each name to match what it feeds. In the deserializer, the loop map becomes `extras` and the nested-object map becomes `params`. The builder call then reads `.withParams(params).withExtras(extras)`, which is what a reader expects to see. In the serializer I could rename the local to `extras`. I'd rather drop it and loop over `event.extras.entrySet()` directly. It is used only once, so an alias adds nothing, and a second name for the same map is exactly what caused the confusion.

This is a pure rename, so the order matters. I have to rename the loop map to `extras` before taking the name `params` for the nested map, or the two declarations would clash in the same scope. Every use has to move with its declaration: the `put` inside the loop, and both builder arguments. The fallback for rejected fixed keys stays as it is. So does the null result when `params` is rejected, the timestamp handling, and the serializer's rule of writing only Integer, Float, Long, String and Double extras. Nothing outside this method refers to these locals, so no other file needs to change.

A test should check that behaviour is unchanged in both directions. Deserializing an object with a nested `params` object and some extra top-level keys should give an event whose `params` holds the nested values. Its `extras` should hold the other non-skipped keys, with neither map leaking into the other. Serializing an event with extras of the supported types should write them as top-level properties and skip null or unsupported values. A round trip through both methods should keep params and extras separate.